The helper that makes a valid mainland ID number for tests belongs to the coach test package, yet KYC, signup, payout and coach tests all need it. I want one shared generator used everywhere, so identity-based tests stop depending on the coach package.

KycTest currently imports idNumber from com.rensavan.coach and calls it twice. The first call fills a valid identity for the two-factor check. The second test takes a good number and swaps its last character to get a wrong check digit. Other tests now need the same kind of number: the coach booking setup, the signup and payout readiness helpers on Peer, and the new KYC path tests. So the generator belongs next to Peer in com.rensavan.im, as idNo, which computes the ISO 7064 check character from the weighted digit sum. I am not keeping a second copy under com.rensavan.coach. One definition keeps the check-digit logic in a single place.

In this file only the import and the two call sites change. The tests should still pin the same behaviour: a valid number completes verification, and a number with only its check digit altered shows "身份证号有误，请检查" and leaves submit disabled. The digit swap ('1' becomes '2', anything else becomes '1') also handles an 'X' check character. The coach package's old helper probably needs removing, and any remaining callers need checking.